In MyWalletActivityTest, this test opens the wallet screen with its own inline sequence: tap the "my" tab, reset the click throttle, tap the wallet entry, and build the started activity. That navigation belongs in one place so each test stays short and consistent.

Right now the test reaches MyWalletActivity from the home activity in several steps. It clicks tv_tab_my, settles the test servers, zeroes APPUtil's static lastClickTime through ReflectionHelpers so the second click isn't throttled, clicks ll_my_wallet, and settles again. Then it builds the next started activity with Robolectric, sets it up, and settles once more. Then it asserts on tv_price and tv_wechat_name. The lastClickTime reset is the easy step to forget. Without it the wallet click is probably swallowed and no activity gets started.

I'll call wallet(home) here instead, and it returns the set-up screen. Since only this file changes, that helper has to live in this test class and keep exactly the same order of clicks, settles and the throttle reset. It should probably already exist there or be added alongside. The assertions stay as they are. They already pin down that the wallet shows "4" as the price and "微信三" as the WeChat name taken from the user_bank data.